The LAN multiplayer discovery joins its multicast group on whatever interface the system picks by default. We need to be able to choose which network interface the LAN game runs on, through the carrom.lan.interface system property. Setting it to lo should keep the whole game on one machine, for example for testing.

Right now MulticastClient opens a MulticastSocket on startingPort + GROUP_PORT_DIFF and calls joinGroup(groupAddress) with no interface. The OS then picks one, which may not be the one we want. Loopback in particular is probably never picked. The server side has the same issue on the sending end, so MulticastServer also needs setNetworkInterface when an interface is configured. I'm putting the lookup in a shared NetworkUtils.lanInterface() so the client and server can't disagree.

When lanInterface() returns null, either because the property is unset or because it names no interface, I keep the old joinGroup(groupAddress) path so the default behaviour doesn't change. Otherwise I set the socket's interface and use the joinGroup(SocketAddress, NetworkInterface) overload. That overload binds membership to that specific interface, which the single-argument form can't do. A test should set the property to lo, run the client and server on one host, and check that discovery packets arrive. It should also check that an unknown interface name falls back to the plain join.